The contact solver's setup loop in ConstraintSolver2 is still written against the old contact and manifold types. It treats the contact's bodies as Fixture and reads manifold fields that Manifold no longer has: position, velocity, flags and poses. The setup needs to read each contact's manifold data correctly again so the solver builds and computes correct per-contact data.

Right now the loop over contacts takes c.getBodyA() and c.getBodyB() as Fixture. ContactFactory.create shows that contacts are now reset with Sprite fixtures, so those locals should be Sprite. I'll keep calling getModel() on them, but I still need to check that Sprite exposes getModel() and returns an Effect. The manifold reads are stale too. Manifold now holds localNormal, localPoint, type, pointCount and a points array of Pose. So position and velocity map to localNormal and localPoint, flags maps to pointCount, and poses[j] maps to points[j]. BodyData's field names stay as they are, and I am only renaming what is read. I am not restructuring BodyData in this change.

The loop bound bodyData.flags now really is the point count. Only the first pointCount vertices get written, and the comment about later slots keeping stale values still holds. A test should collide two circles with overlapping radii. It should then check that the solver copies localNormal, localPoint, type and one vertex equal to points[0].position, and that depth equals the sum of the radii.